GameStage reaches several things through import aliases. It calls addActor as `attach` and addAction as `runAction`, both taken from a `scene` package, and it calls Settings as `KeyMode`. Anyone reading the stage has to resolve these renamed names before they can tell it is ordinary scene2d calls and ordinary Settings lookups. The file should call these things by their real names so it reads plainly and stays consistent with the other files that are dropping the same kind of alias.

The stage currently imports `scene.addActor as attach` and `scene.addAction as runAction`. It uses `attach(controls)`, `attach(buttonTable)` and `attach(undoTable)` at the end of setup, and `titleLabel.runAction(Actions.alpha(0.333f))` on the title label. In keyDown, the menu and back checks compare `GameApp.preferences.rotation` against `KeyMode.menuKeyMode()` and `KeyMode.backKeyMode()`, where `KeyMode` is only `com.melrifen.tetrocrate.Settings` imported under another name. Since GameStage extends Stage, and the same package is `com.melrifen.tetrocrate`, `addActor`, the actor's `addAction`, and `Settings` should all resolve without any import. So I can delete the three alias imports and use the plain names. I won't rename the aliases to something clearer, because the point is to get rid of the indirection.

The catch is whether `scene.addActor` and `scene.addAction` add anything beyond the standard scene2d members. The Tutorial and GameOverPanel files swap to member `addAction` in the same way, which suggests they are plain forwards, but I still need to check the `scene` extensions before trusting that. Once the aliases are gone, member calls take priority over any same-named extension anyway. keyDown keeps exactly the same conditions: MENU and BACK pass only when rotation differs from the matching key mode or the hud is open, and SPACE and ESCAPE always pass. A test should pin down that the three tables end up on the stage, that the title label gets its alpha action, and that keyDown answers MENU and BACK the same way for each rotation and hud state.